The generated serializers for GqlCastEdge and the sibling Gql model classes write their fields but never close the structure they open. Formats that depend on that closing call may produce incomplete or malformed output. Every serializer should open its structure through the standard entry point and close it after the last field.

Right now `serialize` gets its composite encoder from `encoder.a(descriptor)`, writes `node` with `r` at index 0, and returns without calling `endStructure`. Formats that emit closing delimiters or pop nesting state in that call probably end up with truncated or inconsistently nested output. On the read side, `deserialize` gets its decoder from `decoder.a(descriptor)`. I will wrap `decoder.beginStructure(descriptor)` in a new `a_2`, and `encoder.beginStructure(descriptor)` in a new `h_2`. The wrappers keep the `l`, `r`, `t` and `s` helpers that the field code already uses, so no field line needs to change.

The same fix goes into GqlBio, GqlCharacter, GqlCategory, GqlCastCredits, GqlCastNode, GqlRuntime, GqlSearchEdge and GqlSearchNode. It is worth checking whether the read side closes its structure too. A test should encode a nested GqlCastEdge, decode it, get an equal object back, and show that the output is properly closed.